On the contact screen, tapping the cancel button on an attached picture always removes the first picture added, not the one that was tapped. The tapped picture should be the one dropped, so the remaining pictures are the ones the user meant to send with their feedback.

Right now the image cancel event in ContactViewModel is a SingleLiveEvent carrying Void, and onClickImageCancel takes no arguments. The activity's observer therefore has no way of knowing which row was tapped. popImage decrements the count, calls data.removeAt(0), and then redraws the indicator and the list. So cancelling the second of two pictures silently throws away the first. The row binding already holds the bound uri string for each item. The simplest fix is to pass that string through. onClickImageCancel takes the item and sets it as the event value, and the event becomes typed as String. Then popImage(item) removes by value instead of by index. I prefer the uri over an adapter position because the adapter is rebuilt on every pop, so a position could go stale. Removing by value would only remove the first match if the same uri were added twice, and that probably doesn't matter here.

The binding's click handler has to pass item, and the activity observer has to forward it. A test should attach two distinct pictures and cancel the one at position 1. It should then check that the indicator reads 1/5 and that the feedback sent contains only the first picture's bytes.